The custom views in the dashboard, including the balance-with-conversion view and its siblings, route their null checks and child lookups through project helpers with opaque names such as cu1.h, cu1.g and ViewBinder.findChildViewById. Nobody reading these constructors can tell what those calls guarantee without opening the helpers. I want these views to rely only on the standard Android and Kotlin runtime equivalents. Inflation, the missing-child error path, the styled-attribute handling and the conversion text must behave as before. The goal is code that reads plainly and a smaller surface of private utilities to maintain.

Right now the BalanceWithConversionView constructor calls cu1.h("context", context) to reject a null context. It then inflates R.layout.balance_with_conversion without attaching it and finds four children through ViewBinder.findChildViewById(id, inflate), moving missingId forward before each lookup. After reading the styleable array it passes it to cu1.g as a non-null assertion. setConversion does the same with the formatted string before setting it on the text view. None of these helpers say what they do, and the argument order (label first, value second) is the reverse of the Kotlin runtime checks they resemble.

The plan is to swap them one-for-one. cu1.h becomes Intrinsics.checkNotNullParameter(context, "context"), and both cu1.g calls become Intrinsics.checkNotNullExpressionValue(value, label). I have to flip the argument order at every site so the label stays the message text and the value is the thing checked. The child lookups become inflate.findViewById(id). I considered keeping ViewBinder and only renaming it, but the platform method already covers the case. Sibling views like StatusCardView, MessageEditText and BatteryOptimizationModalCardView get the same treatment, so every view reads alike.

The edge case I need to think about is lookup scope. The comment says the lookups search inside the inflated child. findViewById also matches the root view itself, not only its descendants. I still need to check whether ViewBinder.findChildViewById was restricted to children. If it was, the two only differ when the root ConstraintLayout carries one of the four ids, which probably never happens in this layout. I'll confirm that in the XML. Exception messages may change wording. checkNotNullParameter produces the Kotlin runtime's text, and whatever cu1.h threw may have been worded differently. The missing-child exception built from missingId is unaffected, because the ordering of missingId assignments stays the same.

Beyond this file, the imports change: kotlin.jvm.internal.Intrinsics comes in, and ViewBinder and cu1 go out. The kotlin stdlib must already be on the classpath, which it is, since other views import kotlin.Unit. Once every caller has migrated, ViewBinder and cu1 may have no remaining users. I need to search the project before deleting them, because other files change too and I can't assume they are all covered.

A test should inflate the view and assert that the binding holds the four expected children. It should drop a child from a test layout and check that the exception names the first missing id in lookup order. Passing a null context should throw with "context" in the message. setConversion with 250 cents should still render the equals-to string with 2.5.